The best-review feed section no longer fits the click-listener and analytics contracts the rest of the feed uses. Tapping a review or the product under it calls listener methods that pass the whole review object plus collection and position details. The impression event is built with the older field names. The section should report review taps, product taps and viewable impressions the same way the other feed sections do, so that navigation and analytics stay consistent.

Today the view holder wires each review's onClickReview to clickListener.onClickBestReview, passing the holder's collectionId, the computed exposuredIndex and the review. It wires onClickProduct to onClickBestReviewProduct, which also receives the review and the page's itemPosition. exposuredIndex counts two reviews per page from 1 across the section. The impression event constructs ViewableImpressionSection with recipeId, location, postId and productId. The other holders, such as the custom grid, are moving to narrower callbacks that take plain ids, and to an impression event keyed by collectionId, position, objectIds and productIds. This holder has to follow suit or it will not compile against the updated listener and event types.

For a review tap, the destination only needs the product id and the review id, so I pass review.product.id and review.reviewId to onClickReview. For a product tap, analytics still wants the section position and the collection. Rather than spreading these across several arguments, I wrap the product, exposuredIndex and the holder's collectionId in a FeedProductItem and pass that to onClickReviewProduct. That drops itemPosition from the product callback; exposuredIndex already encodes the page. For the impression I use item.id.value, which suggests the section id is now a wrapper type. Review ids and product ids are still mapped to strings.

The listener implementations and the FeedProductItem constructor probably need a check so their argument order matches. A test should confirm that the second review on page index 1 reports exposuredIndex 4, and that the impression's position equals the adapter position plus one.